The basket list's line text is hard to read because it refers to the Shopify storefront types by unclear names such as b_2, b_2.Obj and b_2.f2_2. The whole codebase should use the readable names Storefront, Storefront.Obj and Storefront.CheckoutLineItem, with no change in behaviour.

In CommonBasketAdapter2.text, the code takes the map entry for a basket line. It reads MatkitApplication.instance.checkout and pulls its "lineItems" connection, then walks the "edges". For the first node whose p() id matches the entry key, it returns the title, the variant's u() and the quantity. Every type in this lookup is spelled with an unclear name: the b_2 holder, b_2.Obj, and the f2_2 line-item type. The other classes are being moved to Storefront and its members (CheckoutLineItem, MailingAddress, ShippingRate and so on) in the same pass, so this adapter has to follow. If it doesn't, it will still import com.shopify.buy3.b_2 and probably stop compiling.

I'm only changing the import and the cast targets. The null-checks, the empty List.of() fallback, the id comparison and the text format all stay as they are. I'm also keeping the e("…") field lookups rather than rewriting them, so the change stays a pure rename. A test should pin that for a checkout with a matching line item, the text is exactly "title (variant) × quantity". With a null checkout it should still fall through to the code after the loop.